When I search, open a result, and press Back, the search screen comes back in a stale state. The old query state is replayed, and results can be reopened or shown again. Returning from a result should give a clean search screen that reacts only to new actions.

Right now onCreateViewModel calls observeEvent(viewModel.state, ::onState) with the fragment itself as the lifecycle owner. openLinkset only hides the keyboard and then pushes a PostsFragment. Those screens replace fragments rather than hiding them, so onHiddenChanged never runs, and whatever clears the query there never clears it. On Back the view is created again and onCreateViewModel runs again. Because the observer is tied to the fragment and not its view, a second observer probably gets added on top of the first. The state still held in the view model is then delivered again.

I'll switch to viewLifecycleOwner.observeEvent so each new view gets one observer that is dropped when the view goes. I'll also call viewModel.clearState() in openLinkset before navigating. That needs a look at whether clearState exists on the view model or has to be added. Clearing on navigation is more direct than relying on onHiddenChanged, which this path never reaches. A test should open a result, press Back, and check that the search screen does not reopen or resubmit the old search.